Sentence parsing has three bugs. Apostrophes in input text are never replaced by spaces. A failed day/month match inside date parsing leaves stale state for the next attempt. A keyword found at the first position is never stripped. Commands should parse the same whatever word order or apostrophes they contain.

In setText the call to replaceAll on newTxt throws its result away. Java strings are immutable, so apostrophes survive into word splitting. The fix is to assign the result back to newTxt before the double-space loop runs. In the keyword-removal code, posFound is an index into keywordSubs, and the check posFound > 0 skips a match at index 0. The first keyword is therefore never removed. The condition should be >= 0, which probably matches the not-found value being negative, though I still want to confirm where posFound is initialised.

In the date finder, when a candidate day/month pair does not produce a returned date, foundDay, month and day keep their partial values into the next iteration. That can wrongly combine a later token with an earlier one. An else branch should reset all three to false and 0. Tests should cover input with an apostrophe, a sentence using the index-0 keyword, and a failed partial date followed by a valid one.